The Fragment subclasses and the code that uses them call framework methods through short, cryptic names such as q, A, C, F, I, R, M, L, m and o. The billing tests do the same. Nobody can tell what these calls do without digging. The goal is to have fragments, listeners and tests use the standard, readable Fragment API names, so the code can be read and maintained. Behaviour should stay the same.

Today the billing page test checks toasts and dialog messages by comparing against page.q(R.string.thankYouInAdvance), page.q(R.string.unsupportedShort) and page.q(R.string.areYouSure). The production code calls q the same way: SubscriptionDialogListener, LanguageSelectedListener, SettingsFragment and BillingFragment all use it for string lookup. The lifecycle overrides are named A, C, F and I, and starting an activity goes through R. The names say nothing, which is the whole problem. I am renaming them to the standard ones: getString, onCreateView, onDestroyView, onResume, onPause, startActivity, requireContext, requireActivity, getParentFragmentManager and setArguments. The BackStackRecord field and methods become mReorderingAllowed, doAddOp and commitInternal.

The test has to follow the rename. If only the fragments changed, the test calls to q would no longer compile. I keep every assertion otherwise identical, so the same strings are still compared against the same toasts and the alert message. The point of the test is to pin down that the rename changes no text and no flow. Some names stay unclear after this, such as dlg.m0, dlg.n0 and I_3. Those probably still need a look later, but I am leaving them alone here.